When dragging an item in a dynamic list, the first swap of each drag is lost. The wrapper adapter notes the two positions but leaves its position mapping untouched, so the list shows the wrong order until later swaps happen. Every swap, including the first, should take effect right away.

Right now, when swapElements runs and swapPositions is null, it saves position1 and position2 as swapPosition1 and swapPosition2. It then fills swapPositions as an identity map sized to the current count and stops. Only the else branch, for later calls, changes the map. So the first swap of a drag never reaches the mapping, and whatever reads swapPositions to pick items probably shows the dragged item still in its old place after one step. Later swaps probably build on that out-of-date state.

The simplest fix is to exchange the two entries of the new identity map right after building it, in the same way a plain swap works. The recorded ends stay as they are. I'm leaving the else branch alone, since its tracking of the start end assumes the map already reflects earlier swaps. A test should do one swap and check that the two positions now map to each other's items. A second test should swap back and confirm the map returns to identity.